The region tests only cover an ordinary region's page, its member list, a comment's replies and a missing region. Nothing checks an official region, whose page splits posts into newest, hot and selected tabs and lists its admins by role. Nothing checks that an admin can mark a post as selected or delete it, and that a visitor only gets a report option and is sent to sign in when liking. A club's post bar is also unchecked: listing posts, keeping a like, and showing a post published from it. These flows need tests so they don't break silently.

Right now the region tests open the normal region detail screen, look at its member list and a comment with replies, and confirm that an unknown region id ends in the loading widget's failure state. The `login()` helper signs a fresh user in and returns nothing. `nickname(int)` always looks up members of the shared `regionId`. The official region screen under the post module is never exercised. That screen has a header list, a `ViewPager` of three tab fragments and an admin entry point. The same goes for the club post bar, which reuses the normal detail activity with a club id.

I want three new scenarios. First, a visitor opens an official region. The stub store seeds two members, one banner and three posts with different like counts and one selected post. The header should show the description, "粉丝 2 | 内容 3" and the banner, and the pager should start on item 1. The newest tab should list the titles newest first. Since I insert each post at index 0, that is the reverse of seeding order. Hot orders by `like_num` (9, 5, 1). Selected holds only the post with `is_selected` 1. A visitor's like must open `WelcomeActivity` and store no like row. Their post menu must offer "举报" but neither "删除" nor "精华". Tapping "2 管理员" should open `RegionMemberListActivity`, which shows "超级管理员" and "实习管理员" for the member types I seeded, plus both nicknames.

Second, a signed-in admin (member type 2) opens the menu and sees "删除" and no report option. They select one post and confirm with "确定", and the store's `is_selected` becomes 1 and the selected tab shows only that title. They then delete the other post, and it disappears from both the newest tab and the store. Third, a club member opens the bar through a `ContextProxy`. They should see the club description, "帖子 1" and "2 管理员". A like on a post should be kept for that user and shown as "1". The fab should open `PublishPostActivity`, and after publishing, the bar should be started again with the club as `region_id` and should now read "帖子 2".

I check tab order through the fragment's `getListData()` filtered to `SquarePostInfo` titles, not by scraping rows. A RecyclerView only lays out what fits on screen, so the data is the reliable source for order. Rows are still needed for clicks. Those helpers walk up from the matched text view to the list's direct child before looking up `btn_like` or `close`. Fragments are found by exact class in the support fragment manager. A null fragment yields an empty title list, so the polling just waits.

Some small changes support this. `login()` has to return the registered user map so the seeding can use its `user_id`. `nickname` gets an overload that takes a region id, and the old one delegates to it. Confirmation dialogs ignore a tap within a second of the previous one. The confirm helper therefore waits for `textViewConfirm`, checks its label and sleeps past that window before clicking. Publishing gets the same pause. The opening of the composer is polled, because it may be posted asynchronously.

Probably the stub server also has to serve the tables these tests touch, which still needs a look. Those are regions, banners, posts with selected and top flags, post likes, clubs and club members. The activities' open and publish paths need a look for the extras they pass, too. The tests should pin ordering per tab, visitor and admin menu contents, lazy tab loading, the stored side effects of like, select and delete, and the post count after publishing.